The StorageService read helpers carry an odd "2" suffix (getString2, getInt2, getBoolean2, getLong2). The write side uses putString and putInt. Reads and writes should have matching names so that preference access is consistent and easy to find across the app and its tests.

Right now LanguageManager reads "CurrentLanguage" in three places, in initLanguage, loadLanguage and setLanguage, and each call goes through StorageService.getString2. It is unclear why the suffix exists. No second getString variant appears to compete with it, and the write side is plainly putString. So I want to rename the getters in StorageService to getString, getInt, getBoolean and getLong. I am not adding aliases, because keeping both names would let the inconsistency continue. Their bodies stay the same: they read from "StoragePrefs" with the same defaults. getLong also keeps its int default.

Since this is a pure rename, every caller has to move with it. That includes LanguageManager, MainActivity, GridFragment, SettingsFragment and AppRater. I still need to check the rest of the project for remaining uses of the old names. The existing tests in MainActivityTest, GridTest and NotificationTest call the old getters too, so they change in the same way. Their assertions, such as the stored language being "ru" or "en" depending on locale, should pass unchanged. That confirms behaviour is preserved.